The multiple-choice survey card binding (SurveyMultipleChoiceBinding2) no longer builds against the rest of the survey feature. It still expects the older question item types, older view field names on its parent binding, and helpers that the project probably no longer provides. The card should bind a ChoiceQuestionItem2 (variable 467) and fill the same views as before: heading, description, question, choices, feedback, image, footer and more-info header. Until it compiles and binds correctly, multiple-choice questions cannot render. The rating, slider and blood-pressure bindings need the same alignment.

Today the binding accepts variable 467 as a ChoiceQuestionItem and reads everything through that type. It reads `heading`, `description` and `question`, plus `headingDescriptionStart` and `headingDescriptionEnd` as Spanned, and calls methods such as `textStyle()`, `selectedChoiceId()`, `choices()`, `footerVisible()` and `feedbackText()`. It writes into views named `moreInfoContainer`, `choicesContainer`, `headingText`, `feedbackLabel`, `topImage` and `actionIcon`. Its click handler assigns the item to a SurveyQuestionItem variable and calls `onActionClicked`. It also leans on MovementMethods, TextStyleBindings, `ImageLoader.loadImage` and `LocatorUtils.fromKey`. These names probably no longer resolve, so the card cannot build.

The fix is to rebind every read and write to what the item type and the parent binding expose now. I have to match each view by the role it plays, not by its name, because some names have moved. The included header becomes `includedHeader`, set through `setAdapterItem`. The heading text now goes into `descriptionText`, and it still gets the accessibility description built from the three-string comma template. The description goes into `progressText`. Feedback goes to `counterText`. The top image is `nextIcon`, the action icon is `backIcon`, the question layout is `skipButtonLayout` and the footer space is `spacer`. Getting this mapping wrong would compile but put text in the wrong place. That is the main risk.

On the item side, ChoiceQuestionItem2 maps as follows. `questionText` gives the heading and `helpText` the description. `descriptionText` and `descriptionVisible` give the question text and its visibility. `headingPrefix` and `headingSuffix` are Strings, and `shouldScrollToBottom` drives the scroll. The card front, card back and flip come from `cardFrontLayoutVisible`, `cardBackLayoutVisible` and `flipCard`, and feedback comes from `explanationText`. The old text-style pair becomes `headerAccessibilityEventDelay` and `notifyFrontLayout`. So the adapter call becomes `AccessibilityBindingAdapters.bindSendEventDelayed` instead of a text-style setter. Heading and description widen to CharSequence. The old code had a separate selection item. Here the item itself is what the radio buttons report to, so the existing ChoiceRadioClickListener takes it directly. The image visibility now follows `isExpanded`, which the item notifies as BR.showImage. The bound value is held in `adapter`.

The action icon has nothing to call: no item callback, navigator or use case offers that action. I leave `onClick` empty with a note rather than invent behaviour. The click handler stays attached to `backIcon`, so wiring is unchanged if an action appears later.

The edge cases stay as they are. The dirty-flag masks are unchanged, including 0x7ffd skipping work when only the include changed, and a null item still falls back to defaults. If `ThemeColors.themeOverride2` is null, the link colour unboxes to 0 and the icon tint falls back to gray_100; the tint is applied only at API 21 and above. When choices are null or empty, or the first entry is null, the existing buttons stay untouched. Each button takes its question id from the first choice's `surveyQuestionId`, and the choices sort with nulls last. The comparator needs an explicit ChoiceEntity type argument. The buttons use `id` and `choice` from each entry.

The parent binding and the sibling bindings (blood pressure, range slider, rating scale) need the same renames, so I will check them together. A test should set variable 467 with a ChoiceQuestionItem2 and check the following. Heading and description land in the right views. The heading's content description follows the template. Radio buttons appear in sorted order with 1-based position text appended. The button matching `selectedChoice` is checked. A null theme colour gives a gray_100 tint. A `backIcon` click changes nothing.